The my-special list screen crashes when the server sends a success response whose body is not the JSON it expects, such as an HTML error page or truncated text. A bad body should leave the screen as it is, not kill the app.

In MySpecialListActivity, onReceiveSpecialResponse hands the raw response string straight to Gson's fromJson for SpecialCategory. Malformed or mismatched JSON makes Gson throw, probably a JsonSyntaxException, which is a subclass of JsonParseException. Nothing catches it in this callback, so the activity crashes. The method already returns early when the parsed result is null, which covers an empty body. I can make a parse failure take that same exit by catching JsonParseException around the fromJson call and returning. Catching JsonParseException instead of Exception keeps other bugs visible.

The same unguarded parse exists in UserSpecialListActivity, SpecialListActivity and SpecialUpdateListActivity, and I am guarding all of them. The update list probably should call requestFailed so its cached content still appears, but this screen has no such fallback. A test should feed a non-JSON body to onReceiveSpecialResponse and check that nothing is thrown and mSpecialCategory is left null.